The text style in ContentLambda is typed as the opaque P0.M_2, so it is unclear that it is a Compose TextStyle. The type should be named by its real Compose name, matching how neighbouring classes are being cleaned up, so the code reads and type-checks clearly.

ContentLambda keeps a modifier, an action, three colors and a text style. It passes them on to androidx.appcompat.app.b_2.c with the first, second and third colors in constructor order, and with update flags taken from a constant rather than from the int the constructor receives. The style field, the constructor parameter and the local copy in the invoke path are all typed P0.M_2. That name says nothing about the value. Other classes that handle the same style, such as TextLambda, TextContent, ScreenContentLambda2 and LineHeightMeasurer, are moving to androidx.compose.ui.text.TextStyle, so this class should match.

I am changing the type only, in three places: the field, the constructor signature and the local variable. The fully qualified name fits how this class already refers to types, and it keeps the imports unchanged. Nothing about argument order or flags changes. The constructor signature does change, so I still need to check every place that builds ContentLambda and confirm it passes a TextStyle. I also need to check that b_2.c takes TextStyle in that position. A compile-level check, plus a render that confirms the style still arrives unchanged, is enough to cover this.